A learner who has not yet picked any major opens the learning screen, sees the empty-state view, and taps add. Nothing useful happens, so the first major can never be chosen. Tapping add on the empty screen should offer the available majors, and the one picked should then appear in the list.

In LearningActivity, when the subject list comes back empty, the code only shows nodata_lin and hides the recycler view. It never sets canAddSub or canAddChild the way the non-empty branch does, so the add_subject click handler probably keeps stale or default flags and does not open the major picker. The fix is to set canAddSub = true and canAddChild = false in that empty branch. That matches the state wanted for "no major yet": a top-level major can be added, and child subjects cannot, because there is no parent to attach them to. I'd rather set the flags where the data is received than special-case the click handler, so the flags stay consistent with what is on screen.

For the test, I clear user 1's subjectIds in the Store (synchronised on it). Then I go through the me screen and PersonalCenterActivity to reach LearningActivity, and wait until nodata_lin is visible. Next I add the first offered major through the existing addFirstOffered helper. Finally I await "建筑工程" in the recycler view texts, which pins down that the empty state still offers majors and that the chosen one gets listed.